The home tab cannot load from the network yet. It needs its tabs, its today goods, the float ad, the home modules, the pick goods and paged goods lists, but the API interface declares none of these calls. The search word calls are also typed to a search-only response model, not to the shared envelope that the other endpoints use. The home presenters need these calls so that the home tab can fill its pages. The search calls should return the same envelope type as the rest, so one calling and parsing path serves every endpoint.

Today the Retrofit interface has fetchCategoryPro and three search calls: fetchHotSearchWords, fetchSearchCategories and fetchRelatedSearchWords. All three return Observable<ResponseSearchWords>, a model made only for search. The new home presenters, HotSearchHolder and PickPresenterImpl, want to call home endpoints through ApiCall.run and receive an ApiResponse wrapper. The interface has no such methods, so they cannot compile. I declare six new GET "api" methods that take a @QueryMap, as the existing calls do, because the backend picks the handler from the route parameter in the query. Each one returns ApiResponse of its payload. fetchTodayClassify and fetchHomeModules return lists. fetchFloatAd and fetchPickGoods return single objects. fetchTodayGoods and fetchGoodsList return lists of NormGoodsBean.

I could keep ResponseSearchWords for search and use the generic wrapper only for the new calls. That would leave two response shapes and two ways to parse them. I move the search calls to ApiResponse<List<Goods_Search_Hot_New>> instead, and the ResponseSearchWords import goes away. This is only sound if the search payload is the same envelope around a list of Goods_Search_Hot_New. That is probably true, but I still need to check it against the old model's fields.

Other code has to change with this. DtkSearchPresenterImpl types showWords against the new observable type and drops its private request helper in favour of ApiParams.route, so ApiParams needs route overloads with and without a keyword pair. Its subscribe helper still emits List<String> and must map from the new type, and that still needs a look. Callers of ResponseSearchWords elsewhere need checking, and the class can probably be deleted. A test should check that each search call parses a sample envelope into a list of Goods_Search_Hot_New, that an empty data list gives an empty list rather than null, and that the home calls deserialize both their list payloads and their object payloads.